The Robolectric tests that wait on server requests fail on a loaded machine because the 10-second wait in LoginActivityTest.runUntil runs out first. The waits for something to happen should allow more time. The "nothing happened" checks in ProfileActivityTest should not get slower.

Today LoginActivityTest.runUntil loops until the supplier returns true or 10 seconds pass, sleeping 50 ms and idling the main looper between checks. ProfileActivityTest calls it with a supplier that is always false. That turns it into a fixed 10-second pause, after which the test asserts that the nickname or birthday did not change. GlobalScreenManagerTest has its own version of the loop, which idles the looper 500 ms per step, with the same 10-second limit. On a busy machine, waits that should succeed can run out, so I want to raise the bound to a minute.

Raising the one constant would stretch every always-false wait to a full minute. So I am making the deadline a parameter. The one-argument form keeps its callers and defaults to 60 seconds. The two ProfileActivityTest negative checks pass 10 seconds explicitly, so their pause stays as it is. The inline loop in GlobalScreenManagerTest gets 60 seconds too. Other callers that use runUntil(() -> false) probably need the same look.